The audio mixer picks how to read decoder and encoder output buffers by comparing the SDK level to a bare 21. That number is hard to read and easy to get wrong. These version checks should use the named Android version constants, with the same behaviour as now.

In AudioMixer there are two places that decide how to fetch a MediaCodec output buffer. One is in the decoder drain path, on currentDecoder. The other is in the encoder drain path, on aacEncoder. Both test Build.VERSION.SDK_INT >= 21. When that holds, they call getOutputBuffer(outIndex). Otherwise they index into the legacy outputBuffers array. The logic is correct, but the literal 21 hides the fact that the split is about Lollipop. That makes the code harder to read and to search.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and both branches behave exactly as before. I'm keeping the SDK_INT check instead of dropping the legacy branch, because the minimum SDK still needs a look before removing the fallback. Other files probably have similar bare version numbers and should get the same treatment. No new test is really needed. Existing mixing tests on devices at SDK 21 or higher should still take the getOutputBuffer path, and devices below 21 should still use the outputBuffers path.